A LinearParametric classifier's answer is not laid out like the other techniques' answers. Its class probabilities sit directly on the Probabilities feature, with no class labels next to them. Reading the result back therefore cannot pair each probability with its class. The answer should carry class labels 1..n alongside the probabilities in class order, as the other techniques' answers do.

Right now LinearParametricTechnique builds a single Probabilities feature and sets its data to the posteriors from lp.getPosteriors(), as strings. Other techniques nest Probabilities under Probabilities: the ANN test reads Answer, then Probabilities, then Probabilities. So the result reader probably looks for Labels and Probabilities children and finds nothing usable for linear parametric output.

I could make the reader also accept flat data. I'd rather keep one answer shape for every technique, so I'll fix it at the source. While looping over the posteriors, I'll fill a labels vector with the running size after each add. That gives 1, 2, … as String.valueOf of a double, which matches the string form of the probabilities. Each vector then goes into its own child feature, Labels first. If there are no posteriors, both children are simply empty. The Label child and the Answer assembly stay as they are, and the comment needs updating to describe the new layout.

A test should classify through a LinearParametric method and check the class code, the class ID and the probability at index 1 read back from ClassifierResult.